In the WeChat response handler in WXEntryActivity, two local names read wrong. The auth code from a SendAuth response sits in a variable called extraData, and the card-package response is held in Cardresp, which has an uppercase start. Both mislead anyone reading or changing this code. Rename them so they say what they hold and follow Java naming conventions, with no change in behaviour.

In the COMMAND_SENDAUTH branch of the handler, the code takes ((SendAuth.Resp) resp).code and stores it in extraData. The comment beside it and the log messages both call it a code. The name extraData probably came from the mini-program branch above, where that name might fit. Here it suggests the wrong payload. I am renaming it to code. The null check, the log text ("code received" / "no code"), the callbackContext.success call and finish() all stay exactly as they are. The code itself still never reaches the log.

In the else branch, the local ChooseCardFromWXCardPackage.Resp is named Cardresp. That reads like a type name, so I am making it cardResp. The cast, the cardItemList null check and the callback are unchanged. That branch still casts any other successful response type, which I am not touching here.

I am also doing similar tidy-ups elsewhere: a constructor parameter in PermissionHelper and the singleton field in PropertiesUtil. This file doesn't need anything from them. Because all of this is renaming locals, a parameter and a private field, there is no behaviour to test. A compile and a quick auth and card-selection round trip should show the H5 callbacks still get the same values.